The login and change-password screens hold their lazily created members, such as the view model and the branding tint state, in fields typed by obscure internal helper classes. These are built through an equally obscure factory call or a direct constructor. That makes the fields hard to read and ties the screens to helper types nobody recognises. The fields should instead be typed and created with the standard Kotlin lazy API, with exactly the same laziness and threading behaviour, so the screens are easier to understand and maintain.

Right now MaterialChangePasswordFragment declares viewModel as qg.e_2 and tintState as qg.m_2. In the constructor, viewModel comes from bf.q0_2.x with LazyThreadSafetyMode.NONE and a FragmentViewModelInitializer. tintState is a new m_2 wrapped around a BrandingInitializer. Judging by how they are used, e_2 is probably the lazy interface, q0_2.x a lazy factory taking a mode, and m_2 a concrete lazy implementation. LoginActivity calls getValue on an e_2, which supports that reading. Nothing about these names says so, though, and the same pattern repeats across the sibling login and change-password fragments and LoginActivity.

I'll retype the fields as kotlin.Lazy and build them with LazyKt.lazy. I'll keep the explicit NONE mode for viewModel. For tintState I'll use the single-argument LazyKt.lazy, which gives SYNCHRONIZED. I should still check whether m_2 was also synchronized. If it was single-threaded or publication-based, I would pass that mode explicitly instead of changing behaviour. With NONE, viewModel must still be read from one thread only, as LoginActivity's comment already warns. The imports for bf.q0_2, qg.e_2 and qg.m_2 then go away, replaced by kotlin.Lazy and kotlin.LazyKt. Every reader that stored these fields in e_2 or m_2 locals has to switch to Lazy, as LoginActivity's viewModelLazy does. I still need to check the rest of each class for such casts.

A test should show that each lazy value is created only on first access, and that repeated getValue calls return the same view model and tint state instance.